The network helper reaches the application context through the app singleton in a way that no longer fits how that singleton is exposed. Avatar circle-cropping and image download and save all depend on it. Sibling utilities are being moved to the same access style. This file needs to be brought in line so that it keeps compiling and these image paths keep working.

NetworkCommon needs the application context in several places. circleCrop uses it to read the padding dimension, the red_dark ring color and the ring stroke width. The image download routine and the later file-reading routine both use it to reach filesDir. Every one of these reads SelriVioApplication.instance as a property. The same accessor is being switched to SelriVioApplication.getInstance() in StorageUtils and SoundManager, so this object has to make the same switch or it is the odd one out. I am only renaming the accessor: the context, resources and directories I get back should be the same objects, and the drawing and file logic around them stays as it is.

I could cache the context once in a property of the object, but that would tie its lifetime to first use. It would also differ from the sibling files, which look it up each time. I would rather keep the per-call lookups and change only the accessor. I should search the rest of the project for any remaining `.instance` reads on the application class and move them too. A test should check that circleCrop still returns a bitmap enlarged by the padding, with the ring drawn. It should also check that saving an image and then reading it back by URL finds the same file in filesDir.